Fragment factories are imported from several different packages across the app (binding.factory, siren.factory, binding.fragment and one unclear path), and the factory hook goes by different names such as createInstance and create. One shared fragment factory with a single hook name is wanted, so every screen follows the same contract and new factories are not written against a stray variant.

LoginFragment's nested factory imports FragmentFactory from commonassets.binding.factory and overrides createInstance() to return a new LoginFragment. Other screens do the same thing against other packages. Some extend the siren.factory FragmentFactory and override createInstance(). Others, like StoreDetailFragment and CatalogueRewardsCatalogueFragment, extend binding.fragment.FragmentFactory and override create(). The cause is duplicated base classes, not a bug in any single fragment. I am moving every caller to one base in commonassets.framework.factory, with a single abstract hook named createFragment.

In LoginFragment this only changes the import and renames createInstance to createFragment. The override's body and its return type stay the same. If I kept createInstance here, the class would no longer satisfy the base's abstract method and the build would fail. The same goes for every other subclass, including those I have not opened, so I still need to search for leftover create() and createInstance() overrides. I should also check whether the old factory classes can be deleted or are still referenced. A test should confirm that the login factory returns a non-null LoginFragment through the shared base.